The download-button test on the game detail page only checks the button's text and the download-then-install flow. It never checks how the page looks. Someone reading it cannot see the screen, and nothing guards that the download button is drawn as a real button shape and not as bare text. I want the test to render the detail page at a fixed phone-sized configuration. It should save pictures of the page before and after the download, next to the other screen pictures the tests produce, and it should fail if the button has no background.

Today the test starts the detail activity against the stub GameMarketServer and finds the DownloadProgressButton by R.id.btn_game_base_message_download. It asserts that the label is the download string, grants the storage permission, clicks the button and waits until the label reads the install string. It then compares the served package's MD5 with the downloaded file. Nothing is ever drawn, so a button that lost its shape would still pass.

MainTabsTest is gaining a static `snap` helper that draws a view into a PNG under target/screens. It runs with native graphics at a fixed qualifier of w360dp-h640dp-port-xhdpi. I'll reuse that helper from here instead of writing a second copy, and put the same @GraphicsMode(NATIVE) and @Config qualifiers on this class. That way the pictures match in size and density, and real rendering happens instead of the legacy no-op canvas.

Timing matters. The page first shows a loading view, so a snapshot taken straight after the label check would probably capture the spinner. I'll use the existing waitFor to wait until R.id.loading is GONE. Then I'll snap the decor view as "detail-download.png". After the click, once the label reads install, I'll take a second shot, "detail-install.png". Both shots only produce pictures for a person to look at. The real guard is an assertNotNull on button.getBackground(), which pins down "a solid button shape, not plain text" without depending on exact pixels. A pixel comparison would be too brittle across rendering changes. The class Javadoc should say what the button is expected to look like. Both snapshots write files and can throw IOException, so the test method probably already declares enough throws given the URL and digest code, but that still needs a look.